GameOverScene, like the other scenes, refers to engine types and methods by short, unclear names. Examples are the text class b_2, the attach call c(...) and the text update a(...). This makes the scene hard to read and change. It should use the ordinary AndEngine names for text, attaching children and setting text. Behaviour must stay the same: the title, the three stat lines and the Retry and Menu flow work as before.

Today GameOverScene imports org.andengine.c.f.b_2 and keeps its three stat lines, killsText, scoreText and distanceText, as b_2. It attaches the "Game Over!" title with a bare c(...) call and fills the stats in setScores through a(...). Nobody reading this can tell that b_2 is a text entity, that c attaches a child, or that a replaces the string. The other scenes are being moved to the readable AndEngine API at the same time: BaseScene now extends Scene, and its addText returns Text. So this file has to follow, or its fields will no longer match what addText returns. I'm doing a straight rename to org.andengine.entity.text.Text, attachChild and setText, rather than adding a local wrapper around b_2. The rest of the project uses the real names directly, and a wrapper would just keep the unclear names alive.

Nothing about the logic changes. The same coordinates are used, the same gameOverFont is used for the title, and setScores keeps its kills, score, distance order with the same "Kills: ", "Score: " and "Distance: " prefixes. A test should check that after setScores the three texts read exactly those strings with the passed values. It should also check that the title is attached at 400, 410.